When the detail screen is opened through the launch methods that take an int article type, the screen does not know what kind of headline it is showing. The type never arrives, so the screen behaves as if none was given. All three of these launch paths should deliver the article type, so the detail screen shows the correct content for articles, drafts and replies.

DetailContainerActivity has several static launchActivity overloads. Three of them take articleType as an int and call putExtra("extra_headline_type", articleType). That stores an Integer in the extras. The doc comment on the draft overload says initData reads extra_headline_type with getStringExtra. For an Integer value that call returns null, so the type is lost on these three paths: the draft launcher, the one that bundles a comment Parcelable, and the one that also passes extra_headline_type_huifu_id. The other caller, visible just above, probably already passes a String, since it works.

I could change initData to use getIntExtra. But it has to keep reading the String extra that the other launchers supply, and it would need a default value. So I'll keep the reader as it is and write String.valueOf(articleType) at all three call sites. The stored type then matches what getStringExtra expects, and no callers or signatures change. I'll also update the doc comment so it describes the String storage and stops describing the bug.

Whatever initData does with the String afterwards, such as parsing or comparing it, probably needs a look. Its current handling of a null value will stop applying on these paths. A test should launch through each of the three overloads and check that getStringExtra("extra_headline_type") returns the decimal form of the int that was passed in, not null.